The startup coroutine on the main screen can't be handed straight to a coroutine launcher the way the other screen coroutines are about to be. It also still reads and clears ProxyController's reconnecting flag through the old accessor name. It should be launchable directly, and it should use the controller's renamed reconnecting property so the main screen keeps building.

MainStartupCoroutine is a plain class. Its suspend operator invoke() waits, checks whether the proxy is connected, and then either clears ProxyController.reconnecting or lets neo_1 be logged. Callers have to wrap it in a lambda before launching it. ConnectCoroutine is moving to implementing suspend (CoroutineScope) -> Unit, so MainActivity can pass it as the launch block, and MainStartupCoroutine should do the same. I'll make it implement that function type and override invoke(scope) to delegate to the existing no-argument invoke(). That way anything already calling invoke() directly keeps working, and the startup logic isn't duplicated. The scope argument goes unused, which is fine because the body doesn't need it.

ProxyController is also renaming its flags: setStopping and setReconnecting become isStopping and isReconnecting properties, judging by MainActivity. So reconnecting here becomes isReconnecting in both the read and the reset. The behaviour shouldn't change. A test should pin this down: if the controller is connected and reconnecting is set, the flag is cleared and neo_1 is not logged; if the flag is already clear, neo_1 is logged. I'll still need to check the launch site for this coroutine.